The status bar helper in ScreenUtils is called setStatusBarColor2. That name hides what it does: it changes the colour only on API 21 and up, and does nothing on older devices. Callers should be able to see that behaviour in the name. Rename the helper and update every caller.

Today StatusBarUtil's setStatusBarColor and setColor both forward to ScreenUtils.setStatusBarColor2. Its class comment names that method too. Inside ScreenUtils, setStatusBarColor2 wraps its work in a try and only acts when Build.VERSION.SDK_INT is at least 21. ScreenUtils.setStatusBarColor just delegates to it. The "2" suffix tells a caller nothing about the API-level guard, so I want a name that says "if supported". I considered renaming it to plain setStatusBarColor, but that name already exists as the delegating wrapper, so a descriptive new name avoids a clash.

The behaviour stays the same; only the name changes. I have to update StatusBarUtil and its comment, the delegate in ScreenUtils, and the direct callers such as CommentListActivity, UserCareActivity and SmallVideoSketchActivity. Other callers probably exist, so I still need to search the project for every use of the old name. A compile check covers most of it. A test, if there is one, should confirm that the colour is applied on API 21 and up and left unchanged below that.